Two upload-screen behaviours have no test coverage. If a user leaves the screen briefly, for example to watch the chosen video, and comes back, the title they typed must still be there. And if a user picks a gallery video and then leaves with the back button, a later visit to the upload screen must not still carry that video. Tests should guard both so regressions are caught.

The existing upload test picks a video through a content cursor, fills in the title and publishes, but it never leaves and returns to the activity partway through. If the activity reloads from the gallery cursor when it resumes, it could overwrite what the user typed, and nothing would notice. So in that flow, after setting the title, I rewind the shared cursor with moveToPosition(-1), which makes any re-read start again from the first row. Then I pause and resume the controller and assert that the name field still holds "一次函数". Rewinding matters because a cursor already at its end would hide a re-read.

The second worry is the chosen video outliving the screen. The selection is probably held somewhere that outlasts one activity instance, and I still need to check where. For this I add a separate test. It registers a RoboCursor for a gallery URI whose DATA column points at a clip. It clicks local_video, pauses, delivers RESULT_OK with that URI to the started activity-for-result, resumes, and then presses back. A fresh UploadVideoActivity must then refuse to publish with "您还没有拍摄视频". This pins the rule that a video the user abandoned never reaches a new upload. If either test fails, the upload activity's resume handling or its clean-up on back needs fixing next.